The generated activities each ask for the platform level in their own way: `BackStack.depth()` here, and `SdkUtils`, `SdkHelper`, `SdkInfo` or `SdkVersion` elsewhere. In this activity the guard compares back-stack depth, not the API level, against 5. Every activity should test the real SDK level through one shared helper, so back handling is consistent and correct.

In `CollectionDetailActivity_.onKeyDown` the back-key branch runs when `BackStack.depth() < 5`, the key is `KEYCODE_BACK` and the repeat count is 0. Its comment speaks of back-stack depth. The sibling activities use the same condition shape to route the first back press to `onBackPressed` below API level 5. So this guard is probably meant to be an SDK check, and the depth test makes it fire on modern devices whenever few screens are stacked. The comment here still describes depth and probably needs rewording, as LoginActivity's was.

Rather than fix `BackStack` or keep the five separate local helpers, I'm switching every activity to `org.androidannotations.api.SdkVersionHelper.getSdkInt()`. That gives one source for the level and drops the unused imports. `BaseActivity_` compares against `Build.VERSION_CODES.ECLAIR` while the others use the literal 5, which is the same threshold. The remaining unshown activities need the same swap, and the old helper classes need a look for other callers before anything is deleted.

A test should confirm that on SDK 5 or above with a shallow back stack, back no longer reaches `onBackPressed` from `onKeyDown`. Below 5, only a zero-repeat back press should reach it, and `super.onKeyDown` should still run in both cases.